The e-mail confirmation dialog needs to resend the confirmation e-mail and report the outcome in the usual snackbar. On success it should show a plain confirmation, and on failure the generic error. The error view used for this can't take a fragment's nullable context or display an arbitrary string or string resource.

Today CommentErrorView can be built from a View anchor or from a non-null Context. For the context form it uses the Activity directly, or else finds the fragment activity, and anchors on android.R.id.content. Callers can show a Throwable, falling back to R.string.error_generic when it has no message, or use the no-message form for a missing connection. A dialog fragment hands over a nullable context, and resending the confirmation e-mail needs to show a success message in the same red bar. The class has no public entry for either case.

I'll make the constructor accept Context? and use requireNotNull on the non-Activity path. The reasoning is that a fragment's context is only null after detachment, when nothing is shown anyway. A null passed on that path fails at once, with only the default "Required value was null." message. I'll add showError(String) and showMessage(@StringRes Int), both routed through the existing show(String), rather than a second, differently styled bar. Tests should check two things: after a resend the confirmation text appears in the decor view and the resend link stays visible, and with the server stopped the generic error appears instead.